UserDataPresenter refers to third-party APIs by unreadable short names: okhttp3.t in its onError callbacks, and EventBus.a().d(...) when a new avatar is set. These do not match the published OkHttp and EventBus APIs. The file should use the libraries' real public names so it builds and stays readable.

Today the presenter imports okhttp3.t and types the call parameter of both onError overrides as t. After a successful face change it posts UpDataEvent through EventBus.a().d(...). Against the real libraries these names mean nothing. The callback type OkHttp actually exposes here is Request, and the EventBus idiom is getDefault().post(...). The fix is a straight rename at each use. I keep the method bodies as they are: the toasts, the view.showError reload path, the ImageLoader.loadDirect call and the userStorage update.

The other fragments, activities and presenters carry the same odd names, so they get the same treatment. They probably also need their base-class hooks and HttpClient calls renamed, like the PraiseMeFragment and MoneyBagActivity sites.

The HttpClient callback interface needs a look to confirm its onError signature really takes okhttp3.Request, or these overrides will not match. A test should check two things: that the module compiles, and that a successful avatar change posts exactly one UpDataEvent on the default bus.